The topic list rows in the category grid still depend on an old generic three-text row binding that exposes its root view only through an unclearly named field. The category and home grids are moving to the app's own layouts, and this row has to follow so that the list renders with its real item layout.

Today TopicViewHolder holds a ThreeTextRowBinding from the app.databinding package. It passes that binding's field `i` to the RecyclerView.ViewHolder constructor as the item view. The name of that field doesn't say it is the root, and the class doesn't match the layouts the home screen now inflates. The sibling CategoryViewHolder is making the same move, from NativeContainerBaseBinding to AdapterCategoryAdsBinding. So the content row should switch to AdapterCategoryContentBinding from com.solvidex.meldevio.databinding and take its item view from getRoot(), which is the standard accessor on generated bindings.

I keep the owner and binding fields public and final so TopicAdapter can go on reaching them. I also leave the constructor parameter name alone. TopicAdapter's onCreateViewHolder probably inflates the old row type, so it still needs a look, along with any code that reads views through `binding`, because the new layout's view ids may differ. A test should inflate a content row through TopicAdapter and check that itemView is the binding's root.